The customer detail screen has edit fields for the customer's address, city, state, country and pincode. These fields always come up empty, even though the project details response from the server includes those values for the customer. Only the name, mobile, status, location and the editable flag get carried through today. The address values should be read from the response, kept when the customer detail is passed between screens, and shown in their fields. That way an installer sees, and can correct, the address already on record instead of typing it again.

CustomerDetail is the Gson model for the customer part of a project's details. Right now it maps only name, mobile, status, latitude, longitude and editable, and its Parcelable read and write cover just those six strings. Whatever address data the server sends under "address", "city", "state", "country" and "pincode" is dropped during parsing. So the binding for the customer detail screen has nothing to put into edtAddress, edtCity, edtState, edtCountry and edtPincode.

The fix is to add five String fields with matching @SerializedName keys. I'll give each a getter and default it to "" in the no-arg constructor, like the existing fields, so the binding never gets null from a missing key. I'm keeping them as flat strings instead of a nested address object because the other fields here are flat. AreaOfOperation is getting flat address, city, state and pincode fields in the same way.

The Parcel order is the easy thing to get wrong. The new writeString calls in writeToParcel have to come after editable, and in the same order as the readString calls in the Parcel constructor. Otherwise every field after editable gets shifted when the object crosses an Intent or saved state.

On the screen side, ActivityCustomerDetailBinding needs to set the five fields from customerDetail when its dirty bit (0x11L) is set. It should also guard against a null customerDetail.

Tests should check two things. First, a JSON payload with all five keys parses into the matching getters. Second, a round trip through a Parcel keeps every field, old and new, in place. A payload missing the keys should probably give empty strings, but whether Gson keeps those constructor defaults depends on how it creates the object, so that still needs a check.